Every dashboard test class (course updates, notes tab, language, quiz, answer writing) repeats the same teardown that builds a library DAO by hand and wipes its cache and rows, and the onboarding events test drains its event store and resets a counter. Tests should start from clean app state without each class having to do that, so new tests can't forget it.

Right now this test's `stopBackend` stops the backend server and then constructs a `LibraryDao` through `AppModule` and `ApplicationContextModule` on `AppController.getInstance()`. It runs `clearApiCache`, `removeAll` and `deleteAll` on a single-thread executor and blocks on the future. The reason, as the copy in the notes test puts it, is that the app's database outlives the test in this JVM. The same block is repeated in every sibling class. That duplication is fragile, and it reaches into DI internals from test code. I want that reset done once, probably where the shared app state is kept or set up, though I still need to confirm where. Then each teardown only has to stop its backend.

So `stopBackend` shrinks to `backend.stop()` and no longer throws `Exception`. The executor, DAO, `AppModule` and Hilt module imports go, and so does the unused `RecyclerView` import. The other classes get the same trim, and the onboarding test loses its `@After`. A test should pin down order independence: a class that runs after one that stored library rows or events still sees an empty library and a zero event count.